Callers of the record tag API service cannot pass a null If-Modified-Since value when downloading tags, or a null module name when updating a tag. They want both parameters to accept null so that callers holding nullable values can use these handlers directly.

Today downloadTagsRequestHandler takes a non-null ifModifiedSince and updateTagRequestHandler takes a non-null moduleName. Each simply forwards its arguments to ModuleIfModifiedSinceRequest and ModulePutBodyRequest. Those request classes are being changed to accept String? for the same fields, so the service signatures have to follow. If they stay non-null, callers with nullable values must force-unwrap or make up defaults, and a made-up If-Modified-Since date could wrongly lead the server to answer 304 Not Modified.

I only widen the parameter types. I do not coerce with orEmpty here, because the request classes decide what a null means. What they do with a null header value or a null module name for the PUT path still needs a look. The other handlers keep non-null parameters. A test should build both handlers with null arguments and check that the resulting request omits the If-Modified-Since header and behaves sensibly for a null module.